The pop tag schedule list does not build. Its adapter extends and overrides RecyclerView types and methods under short, unclear names that the AndroidX library does not have. It reads PopSchedule fields by names that do not match the model. Its snackbar helper calls Snackbar and colour methods that do not exist either. The search boxes on both pop schedule screens also need a filter they can reach from the adapter. I want the adapter to compile against the real RecyclerView, Material and AndroidX core APIs. The list should create, bind, count and filter rows as intended, so the schedule screens can be built and used again.

Right now the adapter says it extends RecyclerView.e with RecyclerView.z holders. It overrides j, i, d and b where RecyclerView expects onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount. In the bind code it calls vh.u(false). It is unclear what these names are meant to be, but none of them exist on androidx.recyclerview.widget.RecyclerView, so the @Override annotations fail and nothing compiles. The snackbar helper has the same problem: Snackbar.j, snackbar.f_3, snackbar.k() and a colour lookup through k.h.c.a.b. The intent is plain from how each one is used. They mean make, getView, show and ContextCompat.getColor, so I'll use those and import androidx.core.content.ContextCompat.

The bind logic also reads PopSchedule fields by names that don't line up with the model: type, tagState and lastSwipeEpoch. The fields it actually needs are propertyType, tagType and timeStamp. I'll rename every read and write in onBindViewHolder. That includes the swiped-item copy, which sets tempItem.timeStamp from visibleItems. I'm not changing what the code does with these values. Only PATROL and ROUTES rows get a label, "START TAG" for starttag and "END TAG" for stoptag. Other PATROL and ROUTES rows hide the label. An empty timestamp shows noSwipeHistory and hides the tick. Anything else still goes through Long.parseLong with no catch, so a non-numeric value would still throw. I'll leave that alone and keep it in mind as a possible follow-up.

Filtering needs a decision. getFilter currently returns a PopTagFilter built with the adapter passed in, and a top-level app.audit.ui.PopTagFilter does the work over the adapter. Code that calls adapter.new PopTagFilter() needs an inner class of that name. I could move every caller to getFilter() instead, and PopScheduleActivitynew's search listener is moving that way as it switches to the real SearchView.OnQueryTextListener callbacks. PopScheduleActivity probably still needs a look to see whether it relies on the inner-class form. The smallest way to support both is a thin inner PopTagFilter that subclasses the top-level one and passes PopTagAdapter.this to super. getFilter then returns that. The filtering itself stays in one place rather than being copied.

Edge cases stay as they are. getItemViewType returns 1 for a null entry in visibleItems and 0 otherwise. onCreateViewHolder treats type 0 as a tag row and any other type as a loading row. getItemCount returns 0 when visibleItems is null. The snackbar still uses duration 0, size-12 text, and centres the text through text alignment on M and later, falling back to horizontal gravity on older versions. With setIsRecyclable(false), bound tag rows are kept out of recycling as before. I'll also fix the comment in onCreateViewHolder that refers to d so it names getItemViewType.

This can't land alone. The two pop schedule activities need to extend AppCompatActivity and call getSupportActionBar().hide(). They need the LinearLayoutManager constructor that takes a context, addOnScrollListener, and notifyDataSetChanged on the adapter instead of the same kind of unclear calls. AuditAdapter3 has the same RecyclerView and Snackbar naming and needs the same treatment. Other adapters and activities in the project may too, and they still need checking. PopSchedule's field names also need confirming.

Tests should check that getItemViewType returns 1 for null and 0 otherwise, and that getItemCount returns 0 for a null list and the list size otherwise. They should confirm the type label for PATROL and ROUTES rows in each tag state, and that other property types keep the label hidden. An empty timestamp should give the no-history text with the tick hidden. Both adapter.new PopTagFilter() and getFilter() should narrow visibleItems while leaving allItems intact.